Several test helper classes each keep their own copy of "read the latest toast" and "open the next screen", and the copies have drifted: one toast reader checks the toast's own view first, another checks the plain toast text first. Tests should all read toasts and follow screen changes the same way, from one place.

In Steps, toast() returns ShadowToast's text when there is no toast or when the toast has plain text. Otherwise it looks in the toast's view for android.R.id.message, because blankj's ToastUtils puts its text in a view of its own. Ui does this in a different order: whenever the toast has a view it reads the message from that view, and it only falls back to ShadowToast's text when there is no view. Captains, Company and Ui also each copy the same next() logic. I am moving both helpers into one public class in the com.jallatec.duoduo package. For the toast I am keeping Steps' version because it checks the plain text first and returns null when the view or message field is missing. Steps.toast() stays as a one-line delegate, so its callers do not change.

This makes Steps no longer need the Toast and ShadowToast imports. Steps has its own next-screen helper, which I am not changing here; it probably deserves a look later. A test should check three cases: a plain Toast.makeText toast, a ToastUtils toast whose text lives only in its view, and no toast at all, which should give null.